On the main menu, the Shop button and the house-ad promo image play no button-press sound when they are tapped, even with sounds turned on. The click sound plays at the wrong moment, when the screen is being set up. Also, when Google Play Services is unavailable, no error dialog ever appears, and the app carries on as if the services were fine. Tapping these buttons should sound like every other button. Users should see the Play Services problem and the app should not go ahead.

In SHOP() and GUESSPIC(), the soundvalue check and mSoundManager.playSound(1) run directly in the method body. That means they fire once, when the listener is wired up. The onClick of store and housead then only calls showDialog(1) or builds the market Intent, so a real tap is silent. The fix is to move the sound check inside each onClick, ahead of the existing action. That matches how a per-tap sound should behave. It also stops the spurious sound during setup.

The Play Services check has two bugs. GooglePlayServicesUtil.getErrorDialog returns a dialog, but nothing calls show() on it. The else branch also falls through to return true. I'll call .show() and return false from that branch, so callers treat the services as unavailable. Callers probably act on that result, and I should check that false won't cause trouble there.

The test should assert that buttonpress hasn't played right after launch, and that it has played after performClick on R.id.shop. That pins down both the missing tap sound and the premature one.